The overlay-permission check in AppletActionManager compares the SDK level against a bare 23. Reading it means remembering which Android release that is. The check should name the platform version it means, so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now AppletActionManager checks Build.VERSION.SDK_INT >= 23 before it calls Settings.canDrawOverlays. When the permission is missing, it shows a toast and opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 0. The comment above already says "API 23", but the literal is a magic number. Nearby code is being moved to named framework constants in the same way: VERSION_CODES.TIRAMISU for 33, LayoutParams.MATCH_PARENT for -1, Activity.RESULT_OK for -1, and a named QMUI tab mode. So I'm replacing 23 with Build.VERSION_CODES.M, which equals 23, to keep the style consistent.

Build.VERSION_CODES.M is a compile-time constant with value 23, so the comparison and its short-circuit guard on canDrawOverlays stay the same. No import is needed, because Build is already used on that line. I'm leaving the request code 0 alone since it isn't a framework constant. There is nothing new to test. Any existing check of the overlay path on devices below and at or above API 23 should pass unchanged.